On the "see all" product screens (bestsellers, recommendations and similar), tapping "Add to cart" on an age-restricted product probably does not bring up the legal-age confirmation dialog. The product then never reaches the cart. The wanted behaviour is that the legal-age dialog appears, confirming it adds the product, and dismissing it leaves the cart unchanged. Banner screens should behave the same way. This matters because such products currently cannot be bought from these screens. A regression test should drive the real screen and its dialog end to end.

The recommendations test file already builds a full SeeAllViewModel against a MockWebServer, a Room in-memory database and a real CartRepositoryImpl. Its products() helper always returns the oat-milk product p2 with "isLegalAge":false, so no existing test ever reaches the legal-age path. The viewModel() helper also creates two separate AgeVerification() instances. One goes into ProductAddabilityChecker and the other into SeeAllViewModel. That is harmless while no product needs age confirmation. Once one does, a confirmation the screen records would likely land on an instance the checker never consults.

The cause on the screen side seems to be that SeeAllScreen only collects `state` and the side-effect and snackbar flows. The view model can raise a legal-age dialog state, but nothing renders it, so the add silently stops. I plan to have the screen collect `dialogState` and pass it through ProcessDialogState. On ConfirmLegalAge it will hide the dialog, call the confirmation handler, and resend SeeAllEvent.AddToCart with the carried CartValidationData. Dismiss only hides the dialog. The banner screen needs the same wiring: BannerViewModel needs a dialog state flow, and BannerRepositoryTest needs the matching test.

In the test, I'll give products() a `legalAge` parameter defaulting to false, so existing callers keep their payload. viewModel() gets an `age: AgeVerification` parameter that is passed to both ProductAddabilityChecker and SeeAllViewModel. That way the checker and the view model share one instance, which is what production injection probably does. I prefer this to constructing a pre-confirmed AgeVerification, because that would skip the dialog entirely and prove nothing about it.

I want the test to go through the UI rather than call onEvent directly. The bug is precisely that the screen ignores the dialog state, and a view-model-only test would pass without the screen fix. The dialog lives in its own window, so searching the activity's decor view won't find its buttons. I'll look it up through ShadowDialog.getLatestDialog() and walk its decor view for ViewRootForTest roots to read their semantics. A small click helper will poll for up to 5 seconds, idling the main looper each round. It matches a clickable node either by content description ("Add to cart") or by descendant text ("Confirm"), since the card button and the dialog button expose their labels differently.

There are a few edge cases. The screen may fetch the list more than once on launch, so I'll enqueue the response twice; a single response could leave a second request hanging. Dialog confirmation is asynchronous with respect to the cart write. The final check will therefore poll cart.getItems() under withTimeout(5_000) until an item with productId "p2" appears, instead of asserting immediately. The test ends by pausing, stopping and destroying the activity controller and idling the looper briefly, so compose and lifecycle work doesn't leak into the next test.

What the test pins down is this: with an age-restricted product, tapping add shows a dialog with a Confirm action, and confirming ends with p2 in the cart. If the screen stopped rendering the dialog, the click helper would fail with "Confirm not shown". If confirm stopped resending the add, or the age state weren't shared, the cart poll would time out.